The fetcher that reads local content URIs through the ContentResolver does not fit the rest of the image pipeline today. Its constructor runs checks before calling the parent constructor. It still uses the older buffer, encoded-data and request types, reads the URI through a getter that no longer matches, and refers to a marker type that does not resolve. Because of this the class cannot serve requests. A plain content URI, one that is neither a contact nor a media-store image, should be read as a stream and delivered like any other source, with the usual listener start and success events.

FileDescriptorFetcher extends LocalStreamProducer, but its constructor calls NullChecks.checkParameter on the executor, producer and content resolver before calling super(executor, producer). Java does not accept that. The rest of the class also uses names that do not match the pipeline. The constructor takes a BufferFactory where the parent works with BufferStreamFactory. readDescriptor and fetch produce ImageData instead of EncodedData. fetch takes an ImageLoadRequest and calls getUri(), while the pipeline passes a PipelineRequest that exposes getSourceUri(). The Companion's secondary constructor names a ConstructorMarker type, and I will switch it to kotlin.jvm.internal.DefaultConstructorMarker. None of the branching on contact, descriptor and stream URIs needs to change. The class just has to compile against the current types.

I call super first and then run the three parameter checks, so a null resolver is still rejected at construction time. That check probably throws a NullPointerException, and I want a test to confirm it. I keep the descriptor path's behaviour as it is. It passes the descriptor's stat size as the length and closes the ParcelFileDescriptor only after toImageData has read the stream. The stream paths still pass -1. If the descriptor path returns null, fetch falls back to openInputStream. Other callers that build this fetcher with the old buffer factory type will probably need updating, and I will look for them.

The test registers a ByteArrayInputStream for a content URI under a made-up authority on the Robolectric resolver's shadow. It then runs the fetcher with a direct executor and a SharedRequestContext that carries a recording listener. It should pin down the exact start-then-success event order under the producer name the fetcher reports. It should also check that the consumer sees a single result, that the delivered bytes match the registered content, and that constructing the fetcher with a null resolver throws a NullPointerException.